The legacy internal select-wallet screen no longer compiles or behaves correctly against the current component APIs. The wallet list composite takes its model under a different argument name. Button click handlers and enabling now go through different calls. Wallet result callbacks also expect to reach this screen's button by a public name. The screen should compile and keep its behaviour. Confirm stays disabled until a wallet is picked and then submits the chosen wallet.

Right now LegacyInternalSelectWalletFragment builds its WalletsListComposite with a `model =` argument. It assigns the button's `onClickHandler` property directly and re-enables the button on selection with `removeMarkDisabled()`. The composite and ButtonModel APIs have moved on. The composite now takes `walletsListModel`, and other call sites set click handlers with `setOnClickHandler(...)` and toggle state with `markEnabled(true)`. Because of that, this fragment no longer lines up. I'll switch to those forms and leave the click logic alone. That logic copies `selectedWallet` into a local so the null check smart-casts, and a click does nothing without a selection. The button still starts disabled.

The button field is private, but shared wallet callbacks probably read fragments by common names. The non-legacy InternalSelectWalletFragment is being given `walletsList` and `selectedWallet` accessors for that reason, and already exposes `buttonComponent`. So here I'll add a read-only `buttonComponent` getter over `button` instead of making the field public. A test should pin two things: the button is disabled before selection and enabled after `onSelectWalletHandler` fires, and a click with no selection does nothing.